On Screen1 and Levels, calling the form's dispatchEvent, dispatchGenericEvent or process-exception procedures rejects correct arguments with a wrong-type error. A component, a component name, an event name and an argument array should dispatch. A thrown error should open the error alert. These entry points must accept the arguments their bodies actually use, or events and error reporting break.

In Screen1$frame, the match methods currently type-check arguments as if each procedure took the form itself first. Case 13 accepts value1 only when it is a Screen1. Case 14 requires Screen1, Component, String and String. Case 15 requires Screen1, Component and String, and accepts anything as the fourth. Those checks don't fit what the bodies do. Dispatch receives a component, a String name, a String event name and an Object[] of arguments. Generic dispatch receives a component, a String event name, a notAlreadyHandled flag of any type and an Object[]. process-exception receives a Throwable. Because of that, real calls return the -78643x mismatch codes and fail as WrongType.

I'll fix the checks so they match the bodies. Case 13 tests Throwable. Case 14 tests Component, String, String and Object[]. Case 15 tests Component, String, any object and Object[]. I'm not loosening everything to Object, because that would hide real misuse. Levels$frame has the same flaw and needs the identical fix. The test should fetch the dispatchEvent, dispatchGenericEvent and process$Mnexception fields from each form by reflection. It should apply them with a real button and a Boolean flag, check that dispatchEvent returns true and that the generic handler receives the button and the flag, then check that a YailRuntimeError produces an alert with the right title and message.